The cloud-print API wrapper still runs on the old client layer: its own service interface, a static client and an opaque response type. The rest of the networking code is moving to the shared service builder and plain Retrofit calls that return JSON elements, so this wrapper is left behind. It should use the same stack with the same public methods, callbacks and token handling. Two wrong values should also be fixed: the register call sends a literal "{source}" instead of "mobile", and the multipart upload's teardrop part carries file content instead of the document's mime type.

Every static method here follows the same pattern. It resolves the server URL, sets the base URL on the static ApiClient, builds a CloudPrintService with either createWithToken or create, and hands the resulting vh.b_2<j_2> to enqueue. fetchCloudPrinter is the exception: it returns a raw ResponseBody and goes through enqueueRaw. URL resolution uses UrlUtils.normalize and toBaseUrl. The sibling wrappers for OAuth and print are moving to ServiceBuilder with Call<JsonElement>, and MobilePrintApi now declares Call<JsonElement>. So this class is the piece still tied to the old types.

I plan a straight migration. I'll swap ApiClient.setBaseUrl for ServiceBuilder.setBaseUrl and createWithToken for createWithTokenType. The no-token calls (listCloudPrinters, requestPasswordToken, refreshCloudToken) move from create to createService. The vh.b_2<j_2> types become retrofit2.Call<JsonElement>, and fetchCloudPrinter becomes Call<ResponseBody> on getDocumentContent. UrlUtils becomes AddressUtils in both resolveUrl and encodeServerUrlWithVersion. The class comment says nothing here uses the auth-header variant, so I keep that split. I won't switch anything to createWithBearerToken, which the OAuth and print wrappers use for their header calls. Adding an abstraction over both stacks would just keep the old one alive. The point is to drop it.

The method names on MobilePrintApi don't read like the wrapper names. getPrinterJobs goes to updateQuota, deleteCloudPrinter to getPrintDocuments, listCloudPrinters to getDomain, and so on. So I have to confirm each pairing against the interface's declared path, HTTP verb and parameter types, not trust the names. updateQuota, for example, is a PUT taking a String path segment and two int query values, and the wrapper passes filter, pageOffset and pageSize. Any pairing that doesn't match still needs a look before I rely on it.

Several quirks must survive the move. In registerCloudPrinter the token factory gets uid while authToken is the first call argument. requestPasswordToken and refreshCloudToken send no token header and pass the grant type as a form field. uploadMultipartJob's argument order differs from its build order, and that is noted in a comment I keep. The update path still builds its FormBody with jobKeywords under "address", and asynchronous.toString() and keep.toString() are still called on the way in. Two values I'm fixing on purpose. The register call's source argument becomes "mobile" instead of the literal "{source}", matching getCloudPrinterTags. The teardrop part becomes RequestBody.create(MediaType.parse("multipart/form-data"), submitDocumentMultiPart.getMimeType()) instead of createFileBody(), and the comment changes to say so. That needs the MediaType import. If getMimeType returns null, RequestBody.create will probably throw before anything is sent, so that case is worth checking.

Outside this file, ApiBase.enqueue and enqueueRaw have to accept Call<JsonElement> and Call<ResponseBody>. They probably change along with the other wrappers, but I still need to check. JsonCallback must be fed from a JsonElement instead of j_2. Any code still importing CloudPrintService, UrlUtils or j_2 needs the same treatment before the old types can go.

Tests should use a mock server. For each wrapper they should pin the request path, verb and query or form fields, and whether a token header is present. Headers must be absent for listCloudPrinters, requestPasswordToken and refreshCloudToken. registerCloudPrinter's header must come from uid, and its source query must be "mobile". For uploadMultipartJob, the teardrop part's body should equal the mime type. fetchCloudPrinter should deliver the raw body without a main-thread switch. resolveUrl should return an empty or null input unchanged.